The chapter row card still takes its coroutine scope as an unclear local type (app.dispatch.w_2), while the screens that build it now hand over the standard kotlinx coroutine scope. The constructor and the composable body must accept and use that standard scope, so chapter rows compile and launch work consistently with the rest of the account screens.

Today ChapterItemContent imports w_2 from app.dispatch and uses it in two places. The class-1 card constructor declares its scope parameter as w_2. The composable branch casts userOrScope back to w_2 before handing it on to the row's actions. Neighbouring code has moved to kotlinx.coroutines.CoroutineScope: ChapterListItemContent, PaymentAction, AutoRenewToggleAction and PaywallListContent all take it now. So whatever scope ChapterListItemContent passes into this card will probably no longer match w_2. That breaks the call at compile time, or fails the cast at runtime if the scope reaches the card untyped.

The fix is to declare the parameter and the cast as CoroutineScope and replace the import. The field userOrScope stays an Object shared between the card and other class ids, so I change only the typed views of it and not its layout. I should still check every call that builds ChapterItemContent with class id 1, and whatever it hands the scope to, such as ChapterDownloadAction, so that they expect CoroutineScope too. A test should build the card from a real CoroutineScope, render the enabled branch, and confirm the cast succeeds and the download action receives that same scope.